The order loader no longer matches the order items the server now returns or the result models the screens consume. It still reads the old item fields (creation date, price, amount, section and so on), fills the order entry's old fields, and maps status values that the display-status enum no longer has. Orders loaded for a patient should again come through with their creation time, totals, discount, office, number, bonuses, source and a correct status. The cached path and the earliest-date calculation should keep working, including when no order carries a date.

Right now the loader checks the cache first and returns the cached entry unless forceRefresh is set. Otherwise it asks the server, turns every item in orders.content into an OrderResultDTO wrapping an OrderResultOrder, builds a parallel list of OrderStatus values, takes the earliest creation date, wraps everything in OrderResults and stores it under the key. The trouble is that the code still uses the old shapes. It reads creationDate, price, amount, orderId, total, comment, note and section from the item. It fills OrderResultOrder through parameters such as sum, preInvoiceId, labResults, status and lastTime. It also switches on ALMOST_READY, READY, REJECTED and UNKNOWN. The item now carries createdTime, amountTotal, amountReduced, discount, office, id, number, bonus and source, and the display-status values are PARTIAL, COMPLETED, ERROR_DATA and ERRORDATA.

I want to remap field by field, not wrap the new data in an adapter. The loader is the only place that turns raw items into the result model, so an adapter would just add another layer holding the same mapping. Each order entry gets amount from amountTotal, amountWithDiscount from amountReduced, discount, officeId and officeName from the optional office, orderId from id, orderNumber from number, writeOffBonuses from bonus, and statusType from the status switch. Creation time goes into the DTO, and source replaces section, still falling back to OrderSection.ARMPS when it is null. OrderResults is now built positionally as list, statuses, dates and patientId, in that order. I need to confirm that order against its constructor.

The two status mappings should stay separate because they end in different defaults. In the DTO, PARTIAL and COMPLETED go to the matching StatusType values, and both ERROR_DATA and ERRORDATA go to ERROR. Anything not listed, a null status included, falls to IN_WORK. In the parallel statuses list, anything not listed, ERROR_DATA included, becomes OrderStatus.ERROR_DATA. Both lists are still built from orders.content in the same order, so index i in one still matches index i in the other. Having two spellings of the error status is odd, but both must be covered so neither slips through as in-work.

For the earliest date, min() on an empty list is a risk. Empty content, or content where no item has a createdTime, would probably throw instead of giving no date. minOrNull() leaves startCreate null in those cases, which suits an optional start date. On the cache path, the cached value apparently comes back loosely typed, so I cast it to OrderResults before returning it. That leaves the forceRefresh logic untouched. Callers such as the result-details callback read results from OrderResults, so I should check that the field names they use still line up.

Tests should cover each display status, checking both its StatusType and its OrderStatus, with ERROR_DATA and ERRORDATA both giving ERROR and ERROR_DATA, and a null status giving IN_WORK and ERROR_DATA. They should check that a null office leaves officeId and officeName null, that a null source becomes ARMPS, that the start date is the smallest createdTime while undated orders are skipped, and that it is null when nothing has a date. Finally, a cached entry should be returned as is without forceRefresh and overwritten when forceRefresh is set.